Creating a design from a licensed image needs to know whether it was started from the background-remover flow, so that flow can be handled differently from a normal image pick. The old option to override the recent list is no longer wanted here. Page previews should also keep working now that page sizes are floats.

Today the Fragment extension createDesignFromImage works out a thumbnail url, a size and a unit, then on the default dispatcher calls createDesignFromImageAction with an overrideRecent flag. I will drop overrideRecent and take a backRemoverFlow Boolean that defaults to false, so callers that pass nothing keep the normal path. The work then goes to the createDesignFromImage overload that takes the flag, rather than to createDesignFromImageAction. I place the new parameter right after licenseable, ahead of the defaulted url, size and unit. That means I still need to check every caller: any that passes url or size by position, or passes overrideRecent, has to change. The url default still checks the fragment's isTablet, so how isTablet picks the thumbnail stays the same.

In loadPage, page width and height are now probably Float. So the checks against zero and the 300 by 150 fallback move to float literals, and Size is built from floats. A test should confirm that the flag reaches the inner call, that the default stays false, and that zero or negative page sizes still fall back to 300 by 150.